The injector's setter names don't match the activity fields they assign. `injectSession` sets `barcodeStore`, `injectSessionData` sets `bluetooth`, and `injectPageState` sets `eventDispatcher`. `injectRouter` sets `perspectiveClient`, and `injectPresenter` sets `vmFactory`. Worst of all, `injectDataStore` puts a `ProjectSettings` into a field called `vibrateDevice`, and the activity then calls `vibrate` on it.

Reading the component's wiring or the activity means constantly translating between these mismatched names, and that invites wiring mistakes. The setter names and that field name should say what is actually being injected, with behaviour unchanged.

Each static setter in the injector writes exactly one field on PerspectiveClientActivity, but for most of them the name has nothing to do with that field. A few already line up, such as the client-location one, the NFC reader and permissions. The rest look like names left over from a different set of dependencies. The field `vibrateDevice` is typed `ProjectSettings` and gets its value from a method named `injectDataStore`. That makes the vibrate subscriber in the activity read as if it talks to a dedicated vibration service.

My plan is to name each setter after the field it assigns, so every call in the component reads "inject X" where X is the field. The other option is to keep the setters and rename the fields to match them. I'm not doing that because names like Session and PageState don't describe the types being injected.

The one field I will rename is `vibrateDevice`, which becomes `projectSettings` to match its type and the component method `component.projectSettings()` that supplies it. The setter's parameter changes from `store` to `projectSettings` to match. I'm leaving the provider field names in the component alone (`dataProvider`, `clientPresenterProvider` and the like), even though they are just as misleading. Renaming them touches far more code, so it's better as separate work.

Everything outside these names stays as it is. Call order, the one-field-per-setter bodies, and the null check on `projectSettings()` with its message all keep their current form, so nothing changes at runtime. `injectActivity` in the component has to switch to the new setter names. In the activity, the `lateinit` declaration and the vibrate call move to `projectSettings`. Other files that mention `vibrateDevice` or the old setter names still need a search, since any leftover will fail to compile.

A test should build the activity through the component and check that each field holds the instance from its matching provider. That matters most for `projectSettings`, and for confirming that a VibrateDeviceClientAction still ends up calling `vibrate` with the configured duration.